The watch screen's view model hardcodes its timing and retry numbers: 3 reconnect attempts, a 5-second chat sync, and a 60-second stream refresh. These should come from the shared live-stream tuning values, so the viewer, broadcaster and chat cannot quietly drift apart when someone retunes them.

Right now WatchViewModel gives up in retryOrFail once attempts reaches 3. It nudges chat every 5000 ms. Its refresh loop waits 60000 ms before each call to api.watchStream. The shared constants file already defines RECONNECT_ATTEMPTS = 3, SYNC_EVERY_MS = 5_000L and RENEW_EVERY_MS = 60_000L, but they are private. Those declarations become internal so this class and BroadcastViewModel can both use them. Then I replace the three literals here with those names. The values are equal, so behaviour should not change: the >= comparison stays, the backoff is still 1000 shl attempts, and the refresh loop still delays before its first call.

I leave the backoff base literal alone, because no matching constant exists for it. A test should check that the third failed connect ends in FAILED with "connect_failed" and that no further connect is scheduled. It should also check that a chat nudge happens every SYNC_EVERY_MS and that the first refresh comes only after RENEW_EVERY_MS.